The free FSSP (bailiff debt) search screen cannot be used. Its binding class for the form inflates a layout called `free_fragment` rather than `free_fragment_fssp`. It exposes its views under generic names such as `clearIcon`, `firstEdit` and `bottomLabel`, while the fragment expects `closeMenu`, `editName`, `hintName`, `holderRegion`, `tvCheckAP` and so on. It also depends on a custom binding interface and on a masked edit text widget for the birth date. I want the screen to inflate, bind every field, and let a user enter a name, birth date and region and run a search. The masked-input library should no longer be needed for this form.

Right now `FreeFragmentFsspBinding` implements a home-grown `Binding` interface. It inflates `LayoutRes.free_fragment` and resolves each child with `ViewFinder.find` against constants in `ViewIds`. Its fields carry positional names like `helpIcon`, `secondLabel` and `fourthRow`, and the birth date field is typed as `MaskedEditText`. The fragment reads the binding as `binding.closeMenu`, `binding.editName`, `binding.hintFatherName`, `binding.calendarBirthdate` and `binding.tvCheckAP`, and it declares `R.layout.free_fragment_fssp` as its layout. The two sides disagree on names, on the layout, and probably on the binding contract that `ViewBindingDelegate` expects.

I could keep the custom interface and only rename fields. But the fragment goes through a `viewbinding` delegate, and the form helper now takes a plain `EditText` for the birth date. So I move the class onto androidx `ViewBinding`. It will inflate `R.layout.free_fragment_fssp` and look each child up with `ViewBindings.findChildViewById` using `R.id` values. Each field is named after its layout id, so the binding and the fragment read the same. I could instead rename the fragment's usages to the generic names, but the meaningful names already match the ids the layout uses.

The structure of `bind` stays as it is. The views are checked in field order inside the `missingId` block, the block exits at the first view not found, and only that id ends up in the message. I need to keep the constructor's parameter order exactly in step with the call at the end of `bind`. Several parameters share a type, namely the `ImageView`s, `TextView`s, `LinearLayout`s, `AppCompatEditText`s, `EditText`s and `FrameLayout`s. If two of them are swapped, the code still compiles and binds, for example, `clearSurname` to the father-name clear icon. The root is still cast to `ConstraintLayout`. `inflate` with `attachToParent` set still inflates without attaching and then calls `addView`, so a null parent there still fails.

`iconFrame`, `sixthLabel`, `sixthRow` and `bottomFrame` keep their names. I still need to check that the `free_fragment_fssp` layout really has those ids, and that every renamed id exists with the declared view type. Otherwise `bind` throws on the first missing one. `inputRegion` and `inputBirthdate` become plain `EditText` fields. The fragment makes the region non-editable through `updateState`, so a tap on it reaches the picker.

Other code has to follow. The search helper now takes an `EditText` for the birth date, so its empty check uses `text` instead of `rawText`. An empty field is still sent as "*". A non-empty value is now sent exactly as typed, with no mask to normalise it. The fragment now calls `setupFsspSearchFeature` without passing itself or `holderRegion`, and it uses `setupWithClearIcon` for the clear icons. The `MaskedEditText` import goes away everywhere it was used for this form, and the layout presumably needs the same widget swap.

A Robolectric test on `FreeFsspActivity` should check that the screen binds at all, since any missing id or wrong view type makes `bind` throw on startup. It should then fill surname, name, patronymic and birth date by id, and pick the first region from the dialog, which should be Москва. For a known debtor it checks that `tvCheckAP` is enabled and that the result mentions "Найдено исполнительных производств: 2". An unknown person should get `fssp_no_data`. An empty patronymic should put `fssp_field_required` on `editFatherName`. The test needs a short sleep before each click on `tvCheckAP` because clicks are throttled.